The shared utility library has reorganized its packages. MessageDialog now lives under a ui package, and the tracker's accessor for the foremost activity has a new name. LiveJSInterface, like the app's other callers, still uses the old names and no longer builds. It needs to compile again without any change in behaviour.

In LiveJSInterface, goLivePage parses the JSON into a goLivePageJSParameter. It then asks ActivityTracker for the top activity through getTopActivity. That activity is the context for the Intent to LiveActivity, and for the error dialog when the parameter is missing or invalid. MessageDialog is imported from the old view package. Both names are gone from the updated library, so this class fails to compile. The same break appears in LoginManager, WebViewNode, the version initializers and the other JS interfaces.

The fix is to point the import at cn.talrolor.lib.util.ui.MessageDialog and to call getCurrentActivity in place of getTopActivity. I am not adding a wrapper or compatibility shim here, because every caller is moving to the new names together. I assume getCurrentActivity has the same meaning and the same possible null result. That still needs checking in the tracker. The null case is not guarded in this method, and this change leaves that as it is. A useful test launches the live page with a valid parameter and shows the dialog with an invalid one.